The two places in the audio cache service that start a FileDeleteTask wrap their callback lambda in redundant parentheses, both around the lambda and around its single parameter. This is noisy and out of line with normal lambda style. The wanted outcome is tidier code that behaves exactly the same.

Right now both calls to new FileDeleteTask pass a lambda written as ((success) -> { ... }). The outer pair of parentheses does nothing, and neither do the parentheses around the one untyped parameter. The first call is in the path that removes a persistent file. On success it clears the persistent flag and sets the status to READY, and on failure it broadcasts the unable_to_delete_file error. The second call deletes oldPath, and its callback body is empty because the result is deliberately ignored. Nothing is broken here. This is purely about readability.

I'm writing both as success -> { ... } and closing each with }).execute(...). Java lambda syntax accepts a single parameter without parentheses, and the target type still comes from the FileDeleteTask constructor, so overload resolution stays the same. The bodies are untouched, and so is the empty no-op callback. No behaviour changes, so there is nothing new for a test to pin down. A compile and the existing tests are enough.